View ids in this app are looked up through two parallel holders. Some callers use IdRes2 and some reach through AppResources.IdRes2, while IdRes holds only a few hardcoded numbers. Callers should use a single id holder whose values match the generated R ids, so that lookups cannot drift from the real layout ids.

BillCalendarFragment's popup finds incomeItem, expenseItem, billItem and settingsItem through IdRes2. The activities, the add-record adapter and the hand-written bindings do the same through IdRes2 or AppResources.IdRes2. IdRes already exists, but it holds only titleBar, imageView and titleText as literal numbers. Its own comment warns that these are compile-time constants copied into callers, so stale literals can quietly point at the wrong view. Keeping the values in two places is the real problem. I fold the view ids into IdRes, each set to the R.id field of the same name, so a value comes from aapt and is not written out by hand. The three existing literal entries stay as they are for now.

Every caller then switches its import and references to IdRes. That covers BillCalendarFragment, AddRecordFragment, the activities, and TabsBinding and HeaderBinding, which currently go through AppResources.IdRes2. Other users of IdRes2 probably remain and still need a look before the old holder can go. Because the values come from R.id, callers now depend on R. Any test should confirm that the popup items and the binding lookups still resolve to non-null views.